The image slideshow at the top of the paper poster menu screen never stops. Closing the screen does not end it, so it keeps swapping images and keeps the closed screen in memory. Once the screen is destroyed, the slideshow should stop. The main and menu screens have the same problem.

In PaperPospterMenuActivity.onCreate the Handler is a local final variable. The Runnable swaps the slider image and then calls handler.postDelayed on itself, so it keeps re-posting. Nothing outside onCreate can reach that handler. When the activity is destroyed, the pending message stays queued on the main looper. It still holds the Runnable, which holds the activity and its ImageView. The loop keeps running and the screen cannot be freed. To fix it I turn the local into a Handler field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post, so there is no need to keep a separate reference to the Runnable. Stopping it in onPause and restarting in onResume would also work, but that changes how the slideshow behaves while the screen is visible. Clearing it on destroy is the smaller change.

MainActivity and MenuActivity use the same slideshow pattern, so they get the same fix. MainActivity's comment says the slide re-posts "indefinitely", and I reword it to say it runs until the screen is destroyed. A Robolectric test should set up each of the three screens and grab the ImageView. Then it drives pause, stop and destroy, and idles the main looper for 10 seconds. That is well past the 4000 ms interval, so a post still in the queue would have run and changed the image. The test then asserts the image's drawable is still null, which shows no queued post ran after destroy.